The leaderboard adapter sets up its profile-image options by writing to unclear one-letter fields on the image loader's options builder and an unclearly named displayer class, so nobody can tell which placeholder is used for which state. It also checks "is this me" through an old spelling of the user-id accessor, which no longer matches the rest of the app. The adapter should build and behave exactly as before: the same placeholders, memory caching, and no send-chips button on the player's own row.

In the constructor, the adapter fills a DisplayImageOptions.Builder by assigning fields q, a, b, c and h directly. q gets an instance of com.nostra13.universalimageloader.core.b.b_2, a, b and c all get R.drawable.photo_profile, and h gets true. I read those as the displayer, the loading, empty-URI and failure placeholders, and in-memory caching. I'll switch to the builder's named methods instead: displayer with a SimpleBitmapDisplayer, which I take to be what b_2 is, plus showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). Since all three placeholders are the same drawable, getting the mapping slightly wrong would not change what users see. Still, cacheInMemory has to stay true and the displayer should stay a plain one. Report sets up its options the same way, so both places should change together.

The send-chips logic calls PreferenceManager.getUserId() in two places: in the check that decides whether sendChipsView is visible, and again inside the click handler. Other callers such as Report, WeeklyContest and Dashboard2 are moving to getUserID(), so I'll rename both calls here and leave the rest of each condition alone, including friendFlags and getAlternateUserId(). Any other callers of the old name elsewhere still need to be checked. A test should confirm two things: the button stays hidden on rows for the current user, for friends, and for the alternate id, and missing or broken avatars still fall back to photo_profile.